The gateway reconnector's handling of a closed transport is hard to follow. It is handed off to an opaque helper imported from an unrelated messaging package, so nobody can tell from the reconnector when it retries, how often, or when it gives up. Its callback names also no longer match the close/open events the transport layer reports. The reconnect URL hardcodes the socket scheme instead of building it the same way as the initial connect. I want closes handled visibly: detach the dead transport, retry after a short delay up to a fixed limit, then report the failure. That makes reconnect behaviour predictable and easy to check.

Today, when a transport fails, the failure callback wraps the reconnector and the transport in a `k` task built with an opaque code of 21 and runs it on the executor. That `k` is imported from an unrelated messaging package, so the retry policy is invisible from here. The closing callback runs a `CallTaskRunnable` with code 6. The reconnect request URL concatenates "wss://" with the host, while the initial connect URL is probably assembled elsewhere. GWConnector is moving its transport callbacks to onClose/onOpen, so the transport listener interface is probably being renamed, and this class has to follow.

I will write the close handling inline as a lambda on the executor so the policy sits in one place. It logs the close. If a transport is still attached, it clears that transport's listener and drops the reference, so nothing from the dead socket reaches the reconnector. While `attempts` is below 15, it schedules the next try after 2000 ms and keeps the future in `reconnectTask`. Otherwise, if a listener exists, it reports onTransportReconnectFailed with "Failed to reconnect". I could add another numbered action to the shared runnable classes, as the code already does with code 4 and code 6. I prefer not to, because an inline block makes the limits readable.

I also want one deadline for the whole reconnect, 40 s by the field's description. I will hold it as a TimerTask and cancel it before the final failure is reported, so the listener is not told twice. The open path still goes through `CallTaskRunnable` with code 6. Whether that path cancels the deadline when a transport opens still needs a look. I also need to confirm where `attempts` is incremented, probably in the code-4 retry action. If it never is, the limit never trips. When the limit is reached with no listener set, nothing is reported and the timer is left alone. The URL should come from the same socket-URL helper used for the initial connect, with `id=userId` still appended.

Tests should cover these points. A close below the limit schedules a retry at 2000 ms and leaves the failure unreported. The closed transport's listener is nulled and the field is cleared before that retry. A close once 15 attempts have been made cancels the deadline and reports "Failed to reconnect" exactly once. The request URL matches the helper's scheme and still includes the user id.